The ReactWriteOffTask's cap on concurrent runs does not hold reliably. Several triggers at once can all pass the limit check before any of them is counted, so more runs than allowed go ahead. Separately, when the flow write-off fails inside its own transaction, the partial work is not explicitly rolled back. The limit should be strict, and a failed write-off should leave no partial changes.

Today execute reads atomInteger.get(), compares it with getParallelCount(), and only bumps the counter later inside the try with addAndGet(1). Between the read and the bump, other threads can see the same value and all proceed. The fix is to take the slot atomically with incrementAndGet(), compare with > parallelCount, and hand the slot back with addAndGet(-1) before logging and returning. That way the check and the claim are one step. The counter must be released exactly once per claim. The rejected path undoes its own increment, and I need to confirm that the existing finally still decrements on the accepted path and still does not run on the early return.

In the flow write-off method, the body inside TX.requiresNew() catches Exception and only rethrows it. Nothing tells the transaction to roll back, so whether the work is undone depends on how TXHandle closes. I'll wrap the processor build and the doProcess call in an inner try inside the handle's scope. It calls tx.markRollback() and then rethrows, which keeps the caller-visible behaviour unchanged. A test should pin down two things: concurrent execute calls never exceed the parallel count and leave the counter back at zero, and a doProcess failure marks the transaction for rollback.